The shuttle trip test changes a stop and checks that the price updates. It never checks that the stop list offers a labelled button for switching to a stand. A blank or missing label would go unnoticed, though riders depend on that word to act.

Right now the test calls ShuttleTesting.changeStop to move the start to "钱江新城". It then waits for tv_schedule_price to differ from the earlier value and checks the new start address. Nothing looks at the change buttons in the stop list, so the test cannot tell whether the change button on a stand row carries a label. Other shuttle tests are starting to assert that fields show hints and sit on screen, and this test should cover the stand rows in the same way.

I plan to walk the children of rv_stand in the stops activity and pick the first row whose tv_item_stand_change is VISIBLE. I will assert that its text is "换到此站". Probably only some rows show the button, such as those that are not the current stand, so taking the first visible one avoids depending on row order. If no row shows it, the assertion fails on a null reference. That failure is acceptable, because the test still fails when the button is missing. The price and address checks that follow stay as they are.